Settings screens in the Wear app each repeat the same startup and pause work: reading the screen size, padding content on round watches, and dropping the app data listener when they go to the background. Nothing tells the user when reminders are silenced because the app's notifications are turned off. Settings screens should share one setup path, and reminder screens should be able to detect that notifications are blocked.

BaseActivity already has the pieces. readScreenSize measures the display, applyRoundPadding pads a ViewGroup on round screens, and unregisterAppData drops the app data listener. Each settings activity probably calls these itself, which is repetitive and easy to get wrong, for example by padding before the size is read. I'll add setupScreen and applyInsets as thin public wrappers. On top of them goes setupSettingScreen, which reads the size first and then pads the content view found at android.R.id.content, plus pauseSettingScreen for the onPause side. I'm not moving the logic into a shared fragment, because the activities already extend BaseActivity and this keeps the change small.

For the reminder question I'll add isReminderBlocked, which asks NotificationManagerCompat whether the app's notifications are enabled. It doesn't check per-channel settings, so a muted channel won't count as blocked. The settings activities still need to switch to the new calls, and something should surface the blocked state. A test should pin down that setupSettingScreen pads only after the size is read, and that isReminderBlocked follows the notification-enabled flag.